After payment-type selection succeeds, the order is submitted with the wrong data. The callback carries goods, shop, address and remark values, but submitting an order needs the zone, coupon, full fee and trade id. The callback should hold and pass those four values so that orders are placed with the right details.

OrderSubmitCallback stores a ConfirmActivity plus goodsId, shopId, addressId and remark. In onResult, any non-zero result_code calls selectPayType(0). A zero result calls submitOrder with the four stored fields. The problem is those fields. The submission needs a zone id, a coupon id, the full fee and a trade id, so the callback has to carry those. I'll replace the fields and constructor parameters with zoneId, couponId, feeFull (int) and tradeId (String), and forward them to submitOrder in that order. The branching on result_code stays the same, and I'll update the comment to name the new values.

Because the constructor signature keeps the same shape (activity, three ints, one String), callers that pass the old arguments would still compile. So I need to check every construction site and make sure it passes zone, coupon, fee and trade id in that order. I also need to confirm that ConfirmActivity.submitOrder expects its parameters in that order. A test should check two things. First, a non-zero result calls selectPayType(0) and does not submit. Second, a zero result calls submitOrder with exactly the four stored values, in order.